The "reach sweet lovers" intimacy screen shows its activity banner through GiftBannerView. The sibling intimacy-reach screens each use a different banner class of their own. The banner area in these screens should behave and look the same across all of them, using the shared activity buoy component. That way one component owns the banner, and fixes made to it reach every screen.

Today MUomSweetLoversReachAct keeps a nullable `adBanner` typed as GiftBannerView. When `UserFlagReader.isAdFree()` is false and no banner exists yet, it builds one. The arguments are a decoded string, the activity, the `activity_banner_layout` view, a second decoded string, an empty string, and the activity again. The partner and depth-relationship reach screens do the same thing with AdBannerController and AdBannerLoader. Three near-identical screens end up on three different banner classes.

I'm moving all three to ActivityBuoyView and keeping the constructor call the same. That only works if ActivityBuoyView takes that same argument list and also fits wherever `adBanner` is used later on, such as lifecycle or release calls. I need to confirm it has any methods the rest of the activity calls on the field. The ad-free guard and the lazy `adBanner == null` check stay exactly as they are, so ad-free users still get no banner. A test should check two things. The banner appears in `activity_banner_layout` only when the user isn't ad-free. And reopening the screen doesn't create a second instance. Afterwards I'll check whether GiftBannerView still has any users.